On the find-password screen, a failed reset request gives no feedback. A network error does nothing, and a server reply that reports an error still goes on to log in with the new password. Users should see a toast explaining the failure and should not be logged in when the reset failed. Separately, the countdown timer should always be stopped when the screen is destroyed.

Right now the reset call's onError callback is empty, so a network failure leaves the user with no message at all. onResponse calls login(account, password) whatever the JsonObject holds, so a reply the server marks with hasError still leads to a login attempt with a password that was never set. I plan to show ToastCheese with a connectivity message in onError. In onResponse I check response.has("hasError") and its boolean value first; when it is true I toast the errorMessage field and return before login. Using has() keeps replies without that field on the old path. I assume errorMessage is present whenever hasError is true, which still needs checking against the server contract.

In onDestroy, timer.cancel() only runs when task is also non-null, so a timer started without a scheduled task keeps its thread alive. I will cancel task when it is non-null and always cancel timer afterwards. That relies on timer never being null, which is probably true if it is created when the field is declared, but I still need to confirm that. Tests should cover three things: an error reply does not trigger login, a network failure shows the toast, and destroying the activity with a null task does not crash.